In the liked-industries screen, reordering by drag is only saved to the server when the drag touches the first slot. Moving the second item below the third, for example, looks right on screen but is lost. A long drag across the first slot can also send several save requests along the way. The final order after any drag should be saved once. Separately, tapping the edit button on a viewed (type 3) industry list whose data never loaded crashes the screen. It should do nothing instead.

Today both drag callbacks in LikeIndustryActivity, one for the industry adapter and one for the service adapter, swap items in onMove and notify the adapter. They call setDefault only when toPostion or fromPosition is 0. Any reorder that stays away from slot 0 never reaches the server. onMove also fires for each step of a drag, so a drag that passes through slot 0 can trigger several setDefault calls with intermediate orders. The existing comment in the file already says this.

I could widen the condition in onMove to send on every move, but that makes the multiple-request problem worse. ItemTouchHelper.Callback has clearView, which runs when the user lets go of the item. I'll override it in both callbacks, call super, then call setDefault(true) for industries and setDefault(false) for services, and remove the slot-0 check from onMove entirely. The order then goes to the server once, after the drop, and reflects the final arrangement. One open question: clearView probably also runs for a drag that ends without any move, which would send an unchanged order. That is harmless, just one redundant request.

The edit click for type 3 reads result.getData().getLeftCount() from the last loaded result. If the list never loaded, for example with no valid account UUID, result is null and the click crashes. A null check that returns early is enough. Nothing should open and no toast is needed, since there is nothing to edit yet.

For tests, the existing drag test calls onMove from position 2 to 0 and expected the save right away. It now has to call clearView on the dragged holder before settling, then assert the stored order [21,31,11]. A new test drags position 1 onto position 2, so slot 0 is never involved, calls clearView, and expects [31,21,11] in the likeIndustries row for type 2. That pins down the actual bug. Another test clears the UUID with Account.setUUID(""), opens a type 3 list with roleId 3, clicks title_right, and asserts that no activity was started and the screen is not finishing.